Errors from the camera connection are currently either swallowed or thrown at the wrong moment. If the camera answers a request with anything other than HTTP 200, the code still tries to read an answer that is not there. If the camera is gone, asking for the content count throws instead of returning a count. Worst of all, when copying a file from the camera fails during a move, the failure is only logged, so the original on the camera can be deleted even though no copy exists. Failures should reach the caller, and a move should delete nothing it has not copied.

Today the post routine sets inputStream to null and logs a response-code error when the answer is not HTTP 200, but it leaves isConnectionOk true. The code then goes on to read the body from a null stream. The comment says that only a failure while reading the body throws ConnectionException, so a plain 404 probably ends up in that branch instead of returning quietly. I will set isConnectionOk to false in that case too, so the early return hands back res, which is null there. The comment will say that non-200 answers are handled like send failures. The later routine that reads the answer from inputStream gets its own guard and returns res when the stream is null. That way no path starts a BufferedReader on nothing.

getContentCount parses a count that stays null when the request fails, and Integer.parseInt then throws NumberFormatException. Callers that poll after a disconnect should not crash, so a null count will give 0. I prefer that to catching the exception at each call site. The method already logs the failure, and 0 fits what a dead camera offers.

The file transfer path matters most. writeFileFromUrl catches IOException and MalformedURLException, getPartByteArrayFromUrl catches IOException, and both only log them. To a move, a truncated or failed copy therefore looks like a success, and a failed read in getPartByteArrayFromUrl looks like the end of the stream. I will keep the logging but rethrow, and declare throws IOException on both methods. MalformedURLException is a subclass of IOException, so the same declaration covers it. I considered returning a boolean instead, but the part reader already returns a byte array, and an exception is harder for a caller to ignore by accident. While I am here, I will close inputStr once the read loops finish, both in writeFileFromUrl and in the byte-array reader, so connections are not left open.

Adding a checked exception breaks every caller that does not handle it. The move/copy dialog probably calls writeFileFromUrl and getPartByteArrayFromUrl and needs a look. It should catch the failure, report that copying was aborted, turn its buttons back on and skip the delete step. Any other caller of these methods needs the same review. A partially written target file may also need cleaning up on the caller's side.

Tests should cover three things. First, after the camera stops, getContentCount returns 0. Second, a local server that answers every call with 404 makes postHttpMessage return null rather than throw. Third, a move whose target cannot be written, for example because a directory already stands where the file should go, ends with "Copying files aborted." and the button enabled again, and leaves the camera's content count unchanged. Once the blocker is removed, the same move should succeed and delete the original.